Home-screen classes are being moved into a `main` sub-package (beans, callbacks and home holder creators), so this banner-setup file's imports still point at the old `com.lj.lanfanglian.bean`, `callback` and `home` locations and will no longer compile. They need to follow the new package layout.

This file imports OldHomeBean, OldHomeBannerCallback, HomeCaseBannerHolderCreator and HomePersonalServiceBannerHolderCreator from their old packages. Those types are relocating under com.lj.lanfanglian.main, so the existing imports would break the build. The fix is purely repointing imports to main.bean, main.callback and main.home. No logic here changes. I could use wildcard imports, but explicit ones match the existing style and keep the move visible.

The edge case is HomeEnterPriseServiceBannerHolderCreator. Its own file is being edited, and it now imports OldHomeBean from main.bean and ShowUserInfoUtil in place of StringTextByUserUtil. Nothing I can see tells me whether the class itself moves, so I leave its import at com.lj.lanfanglian.home and need to confirm that against its package declaration. Other callers of the moved classes and the renamed util probably need the same update. A clean compile is the real test, plus a quick check that the banners still render.